In the consumer message view holder, the root view of the message row is reached through a field called `a`, a one-letter name that says nothing about what it holds. Anyone reading the code has to work out what `a` is. The view holders should refer to this view by the standard, self-describing `itemView` name, with no change in behaviour for accessibility text, long-press handling or click forwarding.

Today `AmsConsumerViewHolder` uses `this.a` in several places. `updateBubbleStyle` gets a `Context` from it to build the accessibility strings. `onLongPress` and `onLongPressDirect` mark it long-clickable and pass it to the listener from `createLongClickListener`. `performClick` marks it clickable and passes it to the listener from `createClickListener`, but only when `clickListener` exists and reports `isTextSelectable()`. In each case `a` is the row's root view, so `itemView` (the RecyclerView holder's root) names the same thing plainly. I am renaming the references rather than adding a local alias or accessor, because an alias would keep the unclear name alive. The guard conditions, the `context != null` check and the final modifiers all stay the same.

The sibling holders `TimestampViewHolder` and `ConversationSeparatorViewHolder` read the same field, for content descriptions, date labels, visibility and layout params, so they switch to `itemView` together. Otherwise the build would mix names. I still need to check whether any other subclass or the shared base declares or uses `a`, and whether the field can then be dropped. A test should confirm that long press and click hand the root view to the listener and that accessibility labels are unchanged.